The outage card models expose their display flags under generic names like showsPhoneCall, showsRetry, showsDismiss and action, and some cards use yet another set (isPrimaryActionVisible, isLoading, buttonText). None of these say which part of the card they control. Rename the flags after the card elements they drive, so every card shares one clear vocabulary and the views bind the right flag.

Today ReportOutageGasOnly, like the other outage cards, overrides abstract CardModel flags whose names don't match what they control. From the doc comments on the sibling cards, showsPhoneCall is the report-outage button's visibility and showsCallButton is whether it is enabled. showsLastUpdated is the message, showsIcon the lightbulb, showsRetry the emergency text, showsDismiss the status bar, showsContact call support, showsRefresh the last-updated date, and action the call-support label. The gas-only card is the odd one out: emergency text and call support are on, last-updated is off, and callSupportText is call_gas_emergency. I want those values to stay exactly as they are. Only the names and the doc comment change.

I'm renaming at the base class rather than adding aliases, so there is one vocabulary. That means every subclass must move together, including the resolved-status cards that use the is* names. Their backing fields, such as showPrimaryAction, keep the old names for now. The views or adapters that read these flags also need updating, and I still have to check them. A test should check, per card, that each renamed flag has the value its old counterpart had. For the gas-only card, that means emergencyTextVisible and callSupportVisible are true, and statusBarVisible and lastUpdatedVisible are false.